Several files import classes under alias names that hide what they are. This file imports Android's `Log` as `LogUtils`, which reads like a project helper or a third-party utility. Readers have to look up the alias to know what a call does. The code should refer to these classes by their real names, with no change in behaviour.

In IdentifyActivity, `android.util.Log` is imported as `LogUtils`. The compression path calls `LogUtils.d("dev", ...)` three times: once for the original file length, once for the compressed file length, and once for the Base64 string length. The alias adds nothing. It also misleads, because `LogUtils` is the name of a well-known helper class, so a reader may assume different tagging or a different output target. I will drop the alias and use the plain `Log` name. A wrapper would be a different change, and it is not asked for. The same cleanup is going into other files: `KoinComponent as a_2`, `ErrorResult as Failure`/`SuccessResult as Success`, and `QMUIDisplayHelper as DimenUtils`. This is a consistent pass, not a one-off.

Before renaming, I should check that nothing else in this file already defines or imports something called `Log`. Every remaining `LogUtils` reference must become `Log`, or the file will not compile. The tag "dev" and the message strings stay exactly the same. No behavioural test is needed. A successful build, with log output unchanged, is the check.